The test comments for the spoken-languages screen begin with "Job 77", an internal job number. It tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what the screen does, so they stay readable without that context.

The class Javadoc on EditUserSpokenLanguagesActivityTest opens with "Job 77," before describing the flow: opened from the settings, the list adds a language at the level the user picks, and Done saves to the profile. The Javadoc on theTitleIsShown has the same prefix before saying the "I speak" title is drawn as the screen opens. The number is a tracking label that adds no meaning. I could rewrite the comments more fully, but the descriptions after the prefix are already accurate. So I drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files in the set probably carry similar "Job N" prefixes and still need a look so the style stays consistent. The tests should still compile and pass as before.